The order-proof view model and many callbacks update observable state through a method named `m`, whose meaning is unclear. Readers cannot tell how values reach observers. These updates should use the standard, readable value setter, so the code is understandable and consistent across the app.

Today `OrderProofViewModel` publishes through `m(...)` in four places. `refreshOrderProof` and the point-update method push the result of `orderProofDao.getOrderProof(orderJobId)` into `orderProofs`. The completion API callback writes `true` to `orderCompleted` in `onSuccess` and `false` in `onError`. Nothing about `m` says whether it sets synchronously or posts, so I'll switch each call to `setValue`. I'm choosing `setValue` over `postValue` only on the assumption that `m` behaves the same way. I still need to check that, and also which thread the API callbacks run on, because `setValue` probably must be called on the main thread.

The same rename applies to every other `.m(...)` caller. That includes the payment, profile, scan, login and step-result callbacks, plus `OrderCompletionCallback`, `ActivityObserver` and the click listeners, so nothing is left calling `m`. A test should confirm that observers of `orderCompleted` get true on success and false on error, and that `orderProofs` emits the reloaded list after a point is flagged.